Submitting a payment with a saved card is out of step with the rest of the payment and cart calls. It still depends on the old payment client, the old authorization helper, the old URL table, a separate payment-config type and an older response layout for refusals. It should use the same session source, request authorization and endpoint definitions as the other calls. A refused stored-card payment must still report the refusal reason, and no token should be sent.

Today `SubmitStoredPaymentContinuation` takes a `PaymentApi` and posts through `source.client`. It authorizes with the free function `authorize(this, null)` and targets `UrlBlocks.storedCardPayment`. On a refusal it returns `ErrorResult(refused.details.refusalReason, null)`. The neighbouring calls have already moved. `ProcessPayment`, `FetchCartCoroutine` and the cart continuations now post through the session source's `source` client, call `AuthSessionHelper.fetchIdToken` and take their URLs from `EndpointUrlBuilder`. This class is the one left behind, so it probably no longer fits the rest of the project.

I'll switch the constructor to `SessionRepositoryImpl`, the same type `paymentMethodSubmit` now takes, and post through `source.source`. I'll authorize with `AuthSessionHelper.fetchIdToken(this, null)`. The null token stays because the comment says this request, unlike the cart requests, passes no token. The URL becomes `EndpointUrlBuilder.storedCardPayments`. The refusal reason now lives under `paymentData` in `NetworkPaymentResponse`, not `details`. I still need to confirm that field in the response model. The payment-config type seems to have merged into `ShoppingCartResponse`. Importing it under the old name `NetworkPaymentConfig` keeps the rest of the body as it is without renaming every use. The other payment helper handles `CheckoutDetails` the same way. I'll leave the `Any` return type alone for now, even though some sibling calls now give typed results.

Other callers that build this class with a `PaymentApi` need updating. A test should pin down several things: a refused response gives an `ErrorResult` carrying the refusal reason, the request is sent with a null token to the stored-card endpoint, and a stored method with a null id goes out with an empty string as its id.